The part of PriceColorUtil that stores and restores the user's rise/fall colour choice reaches the shared utility library and the JSON library through short, unclear names such as a1_2, k0_2 and JSON.e0. That makes the code hard to read and hard to check against the libraries' documented behaviour. The same calls should go through the libraries' ordinary, well-known names. Behaviour must not change: stored colour choices must still load, and the green/red default must still apply when nothing is stored or the stored value cannot be read.

Today getRiseFallenColor reads the value under SP_KEY_RISE_FALLEN_COLOR with a1_2.i().r(key, ""). If the result is non-empty, it parses it with JSON.parseObject into a RiseFallenBean. If an exception is thrown, it logs through k0_2.o and returns a bean built from 0, R.color.color_money_green and R.color.color_money_red. The same default is returned when nothing is stored. saveRiseFallenColor serialises the bean with JSON.e0(...).toString() and writes it with a1_2.i().B(key, json). Going by how they are used, these look like the preference getter and putter, an error logger, and the to-JSON conversion. I map them to SPUtils.getInstance().getString(key, "") and put, LogUtils.e, and JSON.toJSON. I keep the key, the "" default (so isEmpty never sees null) and the fallback bean exactly as they are, so colours saved earlier still load. I am assuming k0_2.o logs at error level, but that is only probably right, and it only affects how the message is logged.

The other utilities that import these helpers (bank list, advert charge, charge utils) are being moved to the same names at the same time, and the import swaps have to be done consistently in each. I still need to search the rest of the project for any remaining uses of the unclear names. A test should save a bean and read it back and get the same values. It should also check that an empty or unparseable stored string gives the green/red default bean.